The phone-number validation task no longer fits the shared utilities it uses. The region for E.164 formatting is now read from the device's default locale each time it is needed, and HTTP requests take their base URL through a setter call. The task should keep formatting the entered number for the device's region and posting to the chosen environment, as it does today.

Right now ValidateQvnTask formats the number with PhoneNumberUtils.formatNumberToE164(phoneNumber, iso) in a property initializer. Inside the nested e164/baseUrl run blocks it assigns request.baseUrl before posting. The region helper is now a function that returns Locale.getDefault().country. The other callers of HttpRequest, including ValidateAuthCodeTask, UploadFilesTask, UploadSuccessConfirmation and EncryptFilesForUploadJobService, are moving to setBaseUrl(...). So this task should call getIso() and request.setBaseUrl(baseUrl) instead. I am not changing its logic. Probably HttpRequest no longer offers an assignable baseUrl property, but I should check that class before assuming.

Because e164 is initialized at construction, the locale is read once per task, when the object is built. The comment requires request to stay declared below e164, and I keep that order. If the default locale has an empty country, formatting may return null. That falls through to the existing path that is reached only when e164 or baseUrl is null, so no new handling is needed. A test should build the task under a fixed default locale such as US. It should check that a local number becomes the expected E.164 string and that the post goes to the given URL. It should also check that an unformattable number takes the null path.